The quick-consultation order list in QuickinterrogationActivity still uses NowCallOrderNewAdapter from the old packagelv package. Other RecyclerView screens now take their adapters from the shared com.talrovia.patient.adapter.recyclerview package. This screen should do the same, using the consolidated now-call order adapter. The goal is one home for adapters instead of duplicated copies, and a list whose behaviour is unchanged.

Right now each load of QuickinterrogationActivity's list builds a new LinearLayoutManager and a NowCallOrderNewAdapter over myNowCallModels. It registers an OnItemClickListener whose onItemClick(View, int, String busid) chooses the next screen from the tapped item's type. I am moving adapters into adapter.recyclerview, where ActiveMessageFragment and HospitalizeFragment already take theirs from. Here that means switching the import and the three type references to NowCallOrderAdapter. The constructor arguments and the listener body stay as they are. I am not adding a wrapper or leaving the old class in place, because keeping two adapters for one list is the duplication I want to end.

This only compiles if NowCallOrderAdapter keeps the (Context, List<MyNowCallModel>) constructor and a nested OnItemClickListener with the same three-argument onItemClick. I still need to check that before editing. I also need to find any other users of the packagelv adapter before deleting it. A test should pin that tapping a row passes the correct position and busid, so the same activity opens for each order type as before.